Incoming SMS replies are lost or fail to parse when the reply text contains '&' or '='. The receive response puts the JSON array of replies in its fourth field, and that JSON gets truncated. Users' replies should be read intact whatever characters they contain.

Right now `resp` is split on every '&', and then `row[3]` is split on every '='. The reply array comes last, and it holds free text from users, so an '&' inside a reply cuts the JSON across several array elements. An '=' inside it truncates `replys` at the second '=' after the key. In both cases `JSONObject.parseArray` gets a broken fragment. The comment above already names this as the known flaw.

Because fields are read by position and the JSON is the fourth field, I can cap the outer split at 4. Everything after the third '&' then stays in `row[3]`. In the same way, splitting that field on '=' with a limit of 2 keeps the value whole after the first '='. `row[0]` and the `row.length > 3` check work as before. A test should feed a reply whose text has both '&' and '=' and check that the parsed content matches. It should also check that a response with fewer than four fields still skips the reply loop.